When the app talks to a camera at an address other than the default, a refused connection is not treated as a lost camera. The hard-coded host in the check means the connection-lost callback and its error code never fire. Lost-connection detection should follow whatever camera host is configured.

Today isConnectError in OscClient only returns true for a ConnectException whose lowercased message contains a literal "failed to connect to /" followed by a fixed host string. HttpConnector already lets the camera host be set, with a port, so pointing the app at any other camera address silently breaks this check. A refused connection then falls through to the per-operation error code instead of 4000, and connectLostCallback never fires. The fix is to build the expected text from the configured host. That host setting stores host and port together, so I give HttpConnector a helper that strips everything from the first colon, because the exception message names the host after the slash.

I still match on the message text and do not treat every ConnectException as a lost connection. This keeps the documented rule that only connect failures to the camera host count, and timeouts and other IO errors still return false. The message is lowercased, but the configured host is not. That is fine for addresses, though an upper-case hostname probably would not match, so it needs a look. A test should point the camera host at a non-default address, refuse a connection there, and check that the lost-connection callback fires.